The detail-screen binding class for a work item overrides its base class through short names like b0, Z, h0, g0, V and W. It sets text through an unclear helper, w0.a_2.a, and reads the context from an unclear field w. Nobody can tell what these do, and the class is hard to check against the standard data binding contract. I want it to use the normal data binding names for the same behaviour: invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner and executeBindings. What it binds and when must stay exactly the same, and it should build against the standard library.

Today WorkDetailBinding4 overrides its base through short names. b0 sets pendingFlags to 4, invalidates the included toolbar binding and calls requestRebind. Z reports pending work if the local flags are non-zero or the include still has work. h0 handles variable id 13 by calling setDetail. g0 passes the lifecycle owner to super and to the include. V is the bind pass. It reads strings from the view model, some of them through w.getContext(), writes them with w0.a_2.a, and always ends by calling W on the include. The constructor links the include back by assigning includedToolbarBinding.C = this, and setDetail calls M() before super.requestRebind(). Even the field comment on pendingFlags points at V().

None of this is wrong in itself, but it is unreadable, and it mixes two styles. requestRebind is already called by its real name next to b0 and M. The sibling bindings in the package are moving to the standard ViewDataBinding names in the same pass: FormItemBinding2, ExpenditureItemBinding and DashboardBinding2. This class has to match them or it will no longer override anything. So I map each short name to its standard one. b0 becomes invalidateAll, Z becomes hasPendingBindings, h0 becomes setVariable, g0 becomes setLifecycleOwner, V becomes executeBindings, W becomes executePendingBindings, and M becomes notifyChange. I also update the comment on pendingFlags.

I could keep the short names and add forwarding methods with readable names, but then there would be two entry points per behaviour, and the overrides would not line up with the library. Renaming in place is simpler. For the include link I call setContainedBinding(includedToolbarBinding) instead of writing the field C directly, as DashboardBinding2 does for its includes. That keeps the parent pointer under the base class's control. For context lookups I use getRoot().getContext(), which I expect to be the same view that w held; that still needs a look at the base class. For text I call TextViewBindingAdapter.setText and import it. I should confirm that it behaves like the old helper, including for null and for text that has not changed, so that nothing re-renders or clears itself differently.

Once the class extends the standard base, onFieldChange probably becomes a required abstract method. This binding observes no fields, so returning false is correct. ExpenditureItemBinding gets the same override. Whether DetailBindingBase2 itself needs updating to the standard types, and what other callers of the old names exist, still needs checking across the project.

The behaviour must not drift. invalidateAll still sets pendingFlags to 4L and still invalidates the include before requesting a rebind. The constructor still calls invalidateAll last, so every field exists before the first pass. setDetail still ORs in 2L, and the 0x6 mask still guards the text writes. A null detail is still passed to the include and still bound as null. The include's executePendingBindings still runs on every pass, even when this binding has nothing dirty. noteText's colour handling stays untouched.

A test should inflate the layout and set variable id 13 with a detail. It should check that setVariable returns true for id 13 and false for any other id. After executePendingBindings, each of the thirteen text views should show the view model's value. That includes the context-resolved header, code and remark. Setting null should leave the views bound to null values without crashing. hasPendingBindings should be true when only the include is dirty. Setting a lifecycle owner should reach the include.